Two message problems need fixing. First, text that ends with brace or bracket groups loses some of them when shown. For example, "a{:)}{:)}[x][y]" should display as "a:):)xy", but the later groups go missing. Second, tapping the status of a failed picture whose sender has since left the chat does not retry the download. It breaks while building the download address, because the sender is no longer known. Every group in a message should be displayed, and a failed picture should retry the same way whether or not its sender is still present.

The parser in Message relies on one invariant, stated in its own comment: split piece i is always followed by match i. It splits content with bracketPattern, each piece with bracesPattern, and each of those with emotionPattern, then walks the pieces and pairs each one with the group that follows it. The one-argument split drops trailing empty strings, so when content ends in groups the array is shorter than the number of matches, and the groups at the end get no piece to pair with. The code only covers the extreme case. When a segment is made purely of brace groups it gets an empty array, and the braces.length == 0 fallback (or the emotion else branch) handles it. A mixed case like "a{:)}{:)}" splits to just "a", so the second group disappears, and the trailing "[x][y]" is lost the same way.

I could widen those fallbacks to emit whatever matches remain once the pieces run out. That spreads the pairing logic across three places, though. It is simpler to pass a limit of -1 to all three split calls. Trailing empty pieces are then kept, and there is always one piece more than there are matches, which is exactly what the pairing loops assume. A split with -1 never returns an empty array, so the braces.length == 0 branch and the emotion else branch probably can no longer be reached. I'll update the comments to describe the new invariant, and I'll check that nothing else depends on those branches. Empty content still yields a single empty piece, as before.

For the retry, the download URL is built with fromUser.getUgId(). When the sender has left, fromUser is null and this throws. The DOWNLOAD_URL_FORMAT takes the ugid as %d, so I'll pass 0 when fromUser is null and note in its doc comment that 0 means the sender is no longer known. I prefer this to skipping the retry, because the request still goes out and the status moves through the normal transferring-then-result path.

Tests should pin down both behaviours. In the public chat, a message "a{:)}{:)}[x][y]" must render as "a:):)xy". For pictures, a second client sends a picture that fails with 404 and then disconnects. Once the user manager no longer knows that client, clicking the row's file_status must trigger a retry that ends back at 404 instead of crashing.